Several activities reach into the title bar's view stubs through cryptic one-letter accessors, i() and h(), to inflate the search box or tab chooser. The wanted outcome is readable, intention-revealing calls that reach the stub and its inflated view in the RaiseHome search bar and in the other screens that do the same.

In RaiseHomeActivity, the title bar's searchStub is a stub proxy. The code calls i() twice, first to set the layout resource to common_searcher_bind and then to set the stub visible, which inflates it. It then calls h() to get the inflated view and hands that to DataBindingUtil.bind, casting the result to CommonSearcherBinding. The names say nothing about which call returns the ViewStub and which returns the inflated root, so the order is easy to get wrong. I'm replacing them with getViewStub() and getRoot(), which name those two roles. The order stays the same: set the layout, make the stub visible, then bind the root.

The same pattern shows up in ArtHomeActivity's searchStub and MajorListActivity's rightStub. Those must change together, and any other caller of i() or h() still needs a search. The cast only holds if the stub inflates the expected layout. A quick check should confirm that the search bar still inflates and binds without a ClassCastException.